The view-binding classes for the QR screen and its neighbouring screens look up child views through a helper called `b.a`. The name is unclear and is not the view-binding library's public, documented child-view lookup. That makes the bindings hard to read. It also probably ties them to something that may not stay available across library versions.

Every `bind` method should use the library's public lookup instead. Behaviour must not change: each required view is still found by id, a missing view still takes the existing missing-view path, and a view of the wrong type still fails its cast as it does today.

In `QrBinding`, the bind logic runs inside a labelled `missingId` block. For each id in turn (`action`, `card_summarize`, `counter`, `description`, `qr_container`, `qr_iv`, `summarize_amount`, `summarize_title`), it sets `id`, calls `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. Nothing is wrong with that flow. The only problem is the lookup helper itself: its name is unclear and it is not the library's public API. So I want to replace the call and leave the surrounding structure untouched.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, the reverse of `b.a`. That is the one place where an error could creep in. Because one argument is a `View` and the other an `int`, the compiler should reject a swapped call rather than let it through silently. I could call `rootView.findViewById` directly, but staying on the library helper keeps these classes in the same shape as normal view-binding output. It also leaves room for whatever child-search semantics the helper provides. This file spells the helper out with its fully qualified name at each call site, so I keep that style here and need no import change. The sibling bindings (`ExpressQrBinding`, `FtuTipsBinding`, `FtuPointBinding`, `QrErrorBinding`) instead swap their `androidx.viewbinding.b` import for `ViewBindings` and update their call sites the same way.

The edge cases stay as they are. A missing id still yields null and breaks to the missing-view handling. The comment on `counter` still holds: a view of another type under that id throws `ClassCastException` at the cast instead of going down the missing-id path. The lookup order and the cast types do not change. Beyond the files I am editing, I still need to search the project for any remaining references to `b.a` or the old import so that none are left behind.

A test should bind a complete layout and check that every field is populated. It should remove one required id and check that the missing-view error is raised for that id. It should also put a plain `TextView` under `counter` and check that a `ClassCastException` results. Together these confirm that the new lookup behaves exactly like the old one.